Several method names in the collection and download screens mislead readers. The database method that removes a collection row is named deleteDownload, and it differs from the real download deletion only by parameter type. The fragment loaders carry unclear names such as callgetCollections and DownloadAccept. These should be renamed to say what they do, with no change in behaviour.

In CollectionFragment, the remove callback calls db.deleteDownload(collectionArrayList.get(pos)). The DatabaseHandler overload taking a Collection deletes from TABLE_COLLECTION by id, so the call is correct. But the only thing that separates it from the download-table deleteDownload is overload resolution, and the method's own comment has to say so. Someone changing the argument type could silently end up deleting from the wrong table. I'll rename the Collection overload to deleteCollection and update its doc. I'm renaming rather than just adding comments because the name is what readers see at the call site.

While here, I'll rename callgetCollections to loadCollections and DownloadFragment's DownloadAccept to showDownloads, and fix the javadoc that mentions DownloadAccept. The bodies stay the same, including loading downloadArrayList alongside the collections. Any other callers of the Collection overload of deleteDownload still need to be found and updated, or they won't compile. A test should confirm that deleteCollection removes only the matching collection row and leaves the download table untouched.